Several activities lock the screen orientation when auto-rotate is off by comparing the saved orientation value against a bare literal 1. This hides what the value means and is easy to misread or break. The check should state plainly that 1 means portrait, and behaviour should stay the same.

In onCreate-style setup here, when autoOrientation is false, the code asks AppUtils.getScreenOrientation for a stored value. It then locks to portrait if that value equals 1 and to landscape otherwise. The literal 1 carries meaning only through the comment above it. The same pattern repeats in MySearchActivity, SuraActivity_Fragment, SearchInterfaceActivity and TranslationActivity, so I'll fix every site the same way and not just this one.

I'm choosing Configuration.ORIENTATION_PORTRAIT over a local constant because its value is 1, which keeps the comparison exact. It also probably matches what getScreenOrientation returns, though I still need to check that helper to be sure it is reporting Configuration values and not ActivityInfo ones. That means importing android.content.res.Configuration. The else branch still sends every non-portrait value, including undefined or square, to landscape. A test should confirm that a stored 1 requests portrait and that any other value requests landscape when auto-rotate is off.